The wallet withdrawal test is flaky. Right after the withdraw sheet closes, it reads the user's token balance from the server. The save of the new balance may not have landed yet, so the assertion of 100 tokens sometimes fails. The test should wait for the saved balance instead of racing it.

Right now the test clicks the positive button on the withdraw dialog, then waits until `activity.dataHelper.isShowing()` is false. Straight after that it asserts that `user().getInt("tokens")` equals 100. The sheet probably closes when the user's save of the tokens starts, not when it finishes. So the single server read can still see the old balance, and the test fails depending on timing. Waiting on the sheet alone is not enough.

I'll fold the balance into the condition passed to `Backend.waitUntil`, so the test polls the server until the sheet is gone and the tokens read 100. `user()` throws checked exceptions, which doesn't fit inside the lambda. I'll add a small `tokens()` helper that rethrows any failure as an `AssertionError`, so a real backend error still fails the test loudly. I'll add a comment saying why the read is polled. I'm relying on `waitUntil` giving up after some bound, so a balance that never reaches 100 still ends as a failure rather than a hang; I need to check that it does. The withdraw-history steps after this stay unchanged.